In the landscape editing screen, the method that removes an object at a touch point stores `Dimens.scale` in a local variable called `joinCutSelectScale`. That name suggests a join/cut selection feature this method has nothing to do with, which misleads readers. Give the variable a name that says what it actually holds.

In `removeObjectAtTouch`, I copy `Dimens.scale` into a local and use it to scale the width and height of each rect from `frameConfig.getRects()`. Those scaled sizes build a `RectF` around each frame point, and that `RectF` then goes through `mapRectToCanvas` to get the bounds checked against the touch. The local is called `joinCutSelectScale`, but nothing in the method relates to joining, cutting or selecting. It is just the global dimension scale. The name probably came over from similar code elsewhere and now gives a false hint about what the value means.

I am renaming it to plain `scale`. I am not inlining `Dimens.scale` at both use sites, because the local keeps the width and height lines short and makes clear that both use the same factor. This is a pure rename with no change in behaviour. The name is local to this method, so no other code needs to change. There is no new logic for a test to pin down. A quick check that removing objects by touch still hits the same rects is enough.